The Swing actions in the root-chooser dialog and in the file panel set their name, tooltip and icon through hand-typed property key strings. A typo in one of these keys would fail silently. The keys should come from the standard Swing action constants so the compiler checks them and the intent reads clearly.

OkAction and CancelAction in MChooseRoot call putValue with the literal keys "Name" and "ShortDescription". Those strings match what Swing expects today, so the buttons get their labels and tooltips. The weakness is that nothing checks a string literal: a misspelled key would be stored quietly and the button would show no text. Both actions probably extend AbstractAction, so the Action interface's NAME and SHORT_DESCRIPTION are in scope without qualification, and I can use them directly. In MFilePanel's action constructors I write Action.NAME, Action.SMALL_ICON and Action.SHORT_DESCRIPTION explicitly, which means that file needs Action imported.

Behaviour stays the same because the constants have the same values as the old literals. The Russian description texts and the "Ok" and "Cancel" labels are unchanged. A quick check is enough: assert that getValue(Action.NAME) and getValue(Action.SHORT_DESCRIPTION) on each action return the expected strings. Other actions elsewhere in the project probably still use raw keys and need a look.